The deep search box on generic search cards sometimes cannot be tapped into or typed in. This happens when a recycled card earlier showed the "get premium" state. The box should always take touch focus and keyboard input whenever deep search is offered.

Today `showDeepSearch` shows the deep search button, hides the premium button, and calls `setFocusable(true)` on `mDeepSearchBox`. It also clears any leftover click listener from `showGetPremium`. The premium path probably calls `setFocusable(false)` on the same box, which I still need to confirm. On Android that call also clears focusable-in-touch-mode. `setFocusable(true)` only restores plain focusability, not the touch-mode flag. So a holder recycled from the premium state keeps a box that a tap cannot focus, and the user cannot type a query.

I'll call `setFocusableInTouchMode(true)` instead, because it turns on both flags. Calling it alongside `setFocusable(true)` would be redundant. I'll add a short comment explaining why, so nobody reverts it. The listener clearing and the editor action setup stay as they are. A test should bind a holder through the premium path and then through deep search. It should then assert that the box reports both `isFocusable()` and `isFocusableInTouchMode()` as true.